`ObjectSpace._id2ref` recognises the special ids of nil, true and false by the bare numbers 4, 2 and 0. Those numbers are written out again and again, both in the method's specialization guards and in every place that carries out those guards. Nothing ties them to the one place in the codebase that decides which id each of these objects gets. If that scheme ever changes, `_id2ref` can quietly hand back the wrong object. I want `_id2ref` to follow the shared definition of these ids. Its behaviour for nil, true, false and every other id should stay as it is today.

Today `ID2RefNode` has three specializations guarded by `id == 4`, `id == 2` and `id == 0`, returning nil, true and false. The factory code that runs these guards repeats the same literals as `4L`, `2L` and `0L`. It does so when choosing the first specialization from an implicit long and again in each specialized node's typed and `Object` `execute_` paths. Any long that does not match falls through to the next node. So the special ids are written in about a dozen places, and the only link between them and the rest of the object-id logic is that the numbers happen to agree.

The real source of truth for these ids is `ObjectIDOperations`. `object_id` for nil, true and false probably comes from there. If that class and `_id2ref` ever disagree, round-tripping `nil.object_id` through `_id2ref` would break, or worse, resolve to a different special object, and no compile error would flag it. I want the guards to name the constants so that one definition drives both directions.

The neat way is to put `@ImportStatic(ObjectIDOperations.class)` on `ID2RefNode`, so the guard expressions can be written `id == NIL`, `id == TRUE` and `id == FALSE`. The factory comparisons then become `ObjectIDOperations.NIL`, `TRUE` and `FALSE` to match. I could add helper guard methods such as `isNilId(id)`, but a plain equality against a static constant reads more directly. It also keeps the checks as simple long comparisons, with no method call inside each `execute_`. I could instead leave the literals and add a comment pointing at `ObjectIDOperations`, but that does nothing to stop the two drifting apart.

Before relying on these names I need to confirm that `ObjectIDOperations` declares `NIL`, `TRUE` and `FALSE` as static final long constants, visible from this package, with the values 4, 2 and 0. If they are not compile-time constants, or carry other values, behaviour changes. The guards compare against the value after `asImplicitLong`, so an int argument is still widened before the check, and that part stays as it is. The order of the checks in the create path also stays nil, then true, then false, before any general case.

Some nearby comments still speak of "4, 2 and 0" and "any long other than 4". They remain true as long as the constants keep those values, but they now tie the reader to the numbers again. I would reword them to refer to the nil, true and false ids so they do not go stale. Each place in the factory that tests a special id has to use the same constant as its specialization guard. A mismatch there would make the create path pick a node whose own check then rejects the value.

A test should pin down that `ObjectSpace._id2ref(nil.object_id)` returns nil, and the same for true and false. Writing it that way, rather than passing 4, 2 and 0, is what actually checks that the two directions agree. It should also check that an id not matching any object still raises RangeError and is not swallowed by one of the three special cases. Finally, it should run `_id2ref` with values of both int and long size so the implicit conversion path is covered.